The ServerTimeFragment base class is wired to app-local helpers for its component plumbing: its entry point, state check, context-fix flag lookup, view-model factory, component manager and context wrapper. Because of that, this fragment drifts from Hilt's own fragment contract, and the context-fix flag is read through a helper whose name says "enabled" even though the value lands in a "disable" field. The base class should rely on the Dagger Hilt runtime for all of these, the way the other Hilt fragment and dialog bases are being moved, so attach, injection, inflation and view-model creation behave as Hilt defines them.

Today Hilt_ServerTimeFragment implements components.GeneratedComponentManager and keeps a managers.ComponentContextWrapper and a volatile managers.ComponentManager. On attach it checks state with AppUtils.checkState and ComponentManager.unwrapActivity, builds the wrapper lazily, and reads disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. On first attach it casts generatedComponent() to app.time.ServerTimeEntryPoint. Its view-model factory comes from PlayerComposeKt.createComponentFromFragment. None of these homes fit. A playback-speed utility and a Compose player file have no business deciding fragment context behaviour or view-model factories. The flag helper's "enabled" wording also sits badly against a field called disableGetContextFix, so the stored value probably means the opposite of what the field says.

The fix is to point every one of these at the Hilt runtime. The class implements GeneratedComponentManagerHolder. FragmentComponentManager replaces ComponentManager, and its findActivity replaces unwrapActivity in the attach check. ViewComponentManager.FragmentContextWrapper becomes the wrapper for both the component context and the cloned inflater. Preconditions.checkState does the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, whose name now matches the field. DefaultViewModelFactories.getFragmentFactory supplies the default factory. The injection cast targets ServerTimeFragment_GeneratedInjector, the injector interface Hilt pairs with this fragment, and no longer the app-level entry point. I could keep the app helpers and have them delegate to Hilt, but that keeps a second layer whose names already mislead. Swapping the references directly is simpler and matches what the sibling bases are getting.

There is one real choice about the wrapper type. The bottom-sheet dialog bases such as Hilt_ReviewReportReasonDialog type their componentContext as plain android.content.ContextWrapper. Hilt_ServerOutageBarFragment, a plain Fragment like this one, uses FragmentContextWrapper. I follow the plain-fragment sibling and type the field and the attach-time local as FragmentContextWrapper, because that is the class constructed in ensureComponentContext and onGetLayoutInflater. findActivity accepts it either way.

The structure stays as it is. Both onAttach overloads share the single injected flag, so the injection step still runs at most once. The different-activity check still reads the old wrapper before ensureComponentContext, so a reattach to another activity fails with the same "onAttach called multiple times with different Context!" message. The wrapper and the flag are still built once from super.getContext() and never re-read. The double-checked locking in componentManager() keeps its volatile field and lock, and only the type it constructs changes.

The old app.time.ServerTimeEntryPoint import goes away here. The type itself, and the app.util, app.common, managers and components classes, may still be used by other bases, so I need to check before deleting anything. ServerTimeFragment's own module probably has to be covered by the Hilt processor so that ServerTimeFragment_GeneratedInjector exists and the generated component implements it. That still needs a look. The other Hilt_ base classes, outage bar and dialogs alike, move the same way, and they should stay consistent.

A test should attach ServerTimeFragment to an activity and confirm that getContext() and the inflater's context are FragmentContextWrapper instances. It should confirm that generatedComponent() is castable to the injector. It should attach again under a different activity and expect the checkState failure with that message. It should also assert that disableGetContextFix follows the Hilt flag's disabled sense rather than the inverted one, that getDefaultViewModelProviderFactory returns Hilt's factory, and that componentManager() returns the same instance on repeated calls.